On the About screen, pressing the update-check button registers a download-finished broadcast receiver that is never unregistered. Each press can register it again, and it outlives the activity. That leaks the activity and the receiver. After the screen is destroyed, nothing should stay registered for the download broadcast.

Right now each click on R.id.jiancha builds a fresh local DownLoadApkManager. Its registerReceiver calls context.registerReceiver with downloadedReceiver for ACTION_DOWNLOAD_BROADCAST. Nothing ever calls unregister, and onDestroy only calls super. So repeat clicks stack new managers and receivers, and all of them keep the activity alive after it is gone. I'll keep one manager as a field on GuanYuActivity and create it lazily on the first click. In onDestroy, if the manager exists, I'll tell it to unregister.

DownLoadApkManager also needs a way to unregister, plus a registered flag. With the flag, registering twice is a no-op, and unregistering when nothing is registered doesn't throw IllegalArgumentException. That covers the case where the user clicks but destroys the screen before any download starts. The test should build the activity with an ActivityController and run through a download. It should then pause, stop and destroy the activity, and assert the application no longer has a receiver for ACTION_DOWNLOAD_BROADCAST.